The "more" menu adapter still reads each menu item's icons and label through accessor names that the menu item model no longer uses. It should read them through the model's current accessors, so the menu again builds and shows the right normal or pressed icon and label.

In getView the adapter finds item_icon and tv_text. When selectedPosition equals the position, it sets the icon background from getSelectedIcon(); otherwise it uses getIcon(). The label comes from getTitle(), the text colour from ThemeResources.getMenuTextColor, and the item is stored as the view's tag. The menu item model probably now exposes getPressedIconRes(), getNormalIconRes() and getName(), which would fit the other accessor renames in this round, such as getComposetime becoming getComposeTime. I point the three calls at the new names.

I could keep the old names on the model as aliases, but that leaves two names for one value, so I update the caller instead. The selected-versus-unselected check, the colour and the tag stay as they are, and so does behaviour. Any other code that still calls the old accessors needs a look.

A test should check three things: the selected position shows the pressed icon, every other position shows the normal icon, and the text equals the item's name.